The app reaches the shared user object through an accessor on MainApp called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a stray variant or leftover rather than the one accessor everyone should use. It is called from many places, including both main activities and the site dialog fragments. I want it renamed across the project to something that plainly says it returns the current user. Behaviour must not change: the same user object, the same null checks and the same calls.

Today every screen that needs the logged-in user calls MainApp.getUser_2(). In this activity that covers logout and the clear_user menu item, the version dialog showing the user id, starting visits, closing a stay with the auth token, registering access features, and the registration and GCM setup in onCreate. It also covers the UserInfoEvent handler that fills in the name and avatar, the StartupEvent handler that picks the status banner, and the searchTree fragment arguments. The setter is already called setUser, and onCreate uses it to create a User only when the getter returns null.

The need is only readability. The "_2" name hides the fact that this is the single current user. It also invites the question of whether some other getUser exists that callers should prefer. Nothing about the returned object is wrong, so I am not changing the lifecycle or the storage of the user. I am only changing what the accessor is called.

I will rename it to getCurrentUser() and update every caller, not keep getUser_2() as a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The callers all live in this project, so nothing outside depends on the old name. I am also leaving setUser alone. Pairing it with a setCurrentUser would widen the change for no gain, and setUser already reads clearly.

The edge cases are about keeping behaviour exactly as it is. The null check in onCreate must still guard the creation of a new User. The UserInfoEvent handler must keep its null check before it touches the name or avatar. The spots that read siteCurrent or siteOnSite without a check, such as updateCurrentStayBanner and SiteAroundDialogFragment, must keep their existing assumptions. A pure rename does not fix or worsen any of them. The chains that call the accessor several times in one expression, like the poststay check on accessFeatures, stay as repeated calls. I am not caching the value, because that would be a behavioural change in disguise.

Beyond this file, the rename has to reach MainApp itself, where the method is declared. It also has to reach the other MainActivity in the com.zenlatia.activity package, which creates the user, registers it, starts beacons, fills in the action bar name and avatar, and handles the auto-login start. SiteCurrentDialogFragment and SiteAroundDialogFragment need it too. Other fragments and helpers probably call the accessor as well, so I will search the whole project for getUser_2 rather than trust a list. SiteCurrentDialogFragment calls userSites through the instance, while this activity calls User.userSites statically. I will leave that difference as it is and keep only the name changing.

For verification, the main check is that the project compiles and that no reference to getUser_2 remains anywhere. A small test could then pin down that getCurrentUser() returns the instance last passed to setUser, and null before any is set. Beyond that, I should run through the login, logout, starting a visit and closing a stay, and confirm they behave as before.